A product's allowance parsed from JSON can show expiry dates or other values that belong to a different product. The registered deserializer is one shared instance, so keys missing from one allowance's JSON keep values from an earlier one. Each parsed allowance should reflect only its own JSON.

Right now `ProductAllowance.deserialize` fills `this` in place and returns it. Gson registers a single adapter instance, so every allowance it parses is that same object, mutated over and over. There is already a clearing step so that dates from a previous call are not appended to, but any key absent from the next JSON still carries the old value over. Also, every product holding an allowance probably ends up pointing at the one shared object. More clearing of individual fields would be fragile, because each new field would need its own reset. Returning a fresh `ProductAllowance()` built with `apply` gives each call a clean object with default values.

The clearing step can stay. It is harmless on a new instance. Null or non-object JSON now yields an empty allowance rather than the shared stale one. The expression body means the trailing `return this` goes. A test should deserialize two allowances through the same registered adapter, the second without the dates key, and check that it has no dates and is a separate object from the first.